In the trap receiver's time filter, "on (==)" and "not on (!=)" do not divide the received traps cleanly. "On" matches every trap whose time falls in the chosen second. "Not on" only hides a trap whose timestamp equals the chosen instant exactly, down to the millisecond. So traps from that second that are shown under "on" still appear under "not on". The two conditions should be exact complements: "not on" should show exactly the traps that "on" hides, with none in both views.

In the trap filter comparison, the not-on path compares `curTime` against `trapFilter.getDateTimeInLong()` as raw longs. It gives 0 only when the two are equal to the millisecond and -1 or 1 otherwise. A date picked in the calendar almost never carries the same milliseconds as a trap that arrived within that second. So "not on" hides nearly nothing. The comment I plan to put there says "on" tests equality by comparing the `Date.toString()` forms, which match at whole-second resolution. The cause is the two conditions using different ideas of equality. I still need to check the "on" branch to confirm that.

The obvious alternative is truncating both longs to seconds. I'd rather reuse the same `Date.toString()` test that "on" uses, so the two conditions cannot drift apart. That includes time zone or formatting quirks. I do the equality check first and fall back to the ordinary less-than or greater-than ordering only when the seconds differ. The -1 and 1 results therefore keep their meaning for any caller that cares about direction.

The test has to pin down the complement property. In the receiver test I send two traps a bit over a second apart, so they land in different seconds. I take the time of the newest trap, count how many received traps share its `toString()`, and set that date in the calendar's spinner. Then I check that "on" shows exactly that count and "not on" shows the total minus that count. Finally I reset the filter to "N/A" so later tests start clean. Counting the matches instead of assuming one guards against other traps landing in the same second.